ThemeCards' ThemedCard and ThemedSurface are moving onto real Compose Material, but their colours still come from scattered places (DrmCallback, ColorPalette) and a custom card-colour builder. The Java side cannot build Material colour sets itself. The app needs its card and surface theme colours, plus the default toolbar fill, defined once and reachable from Java and Kotlin.

Right now AppColors only holds a few loose colours: download error and the two icon states. ThemeCards builds its card colour set through CardColorDefaults.colors from DrmCallback.containerColor, DrmCallback.contentColor and ColorPalette.primaryColor. Once ThemedCard calls MaterialThemeKt.MaterialTheme, it needs a real androidx Colors. The obvious route is to call lightColors from the Java class, but that does not work. Its parameters are Color, an inline value class, so its JVM name is mangled and Java source cannot call it. So I build both Colors sets in the Kotlin AppColors object, and Java reads them through AppColors.INSTANCE.getCardColors(). I keep the existing names containerColor, contentColor and primaryColor so callers stay recognisable, even though primaryColor ends up as the card's surface.

lightColors fills in every field I leave out. The card keeps the default white onPrimary over a dark navy primary and black onSurface over a near-white surface. The burnt orange is picked so both white onPrimary and black onSecondary text read on it. ToolbarModel also needs a default fill, so defaultFillColor is added here as well. The module probably needs the compose material dependency; that still needs a check. A test should launch both composables, confirm their text is displayed, and pin the card's surface to primaryColor, its primary to containerColor, and the surface's secondaryVariant to contentColor.